The signature class has accumulated noise that makes the signing and verification code harder to read and produces unused-variable warnings. Arrays are created only to be overwritten at once. Locals are set to placeholder values like null or -1 and then reassigned. Some curve values are parsed but never used, such as the y-coordinate of k·G and a parsed copy of parameter b. One temporary is reused for two unrelated meanings. I want this tidied so each value is declared where it is computed. Signing and verification results must stay exactly the same.

In the signing routine, `resultXY` is allocated as a fresh two-element array and then immediately replaced by the return value of `EccPoint.eccPointMul`, so the allocation is pointless. Right after that, `big_y1` is pulled out of index 1 and never used. Only the x-coordinate feeds into r. Further down, `tmp2` first holds the modular inverse of `Pri_Da + 1`, which is then just copied into `s_left`. Later `tmp2` is reused for `(rand_k - r·Pri_Da) mod n`. One name carrying two unrelated values is exactly the kind of thing that invites a mistake during a later edit.

The fix is to declare each value where it is produced. `resultXY` takes the result of the multiplication directly, and `big_y1` goes away. `s_left` takes the `modInverse` result directly, and `tmp2` is declared only at the point where it gets its single meaning. The arithmetic order and the operands stay identical, so r and s come out the same for the same inputs. That includes the zero checks on the results.

The verification wrapper has the same pattern. `bytE` starts as null and is assigned on the next statement. `iVerResult` starts as -1, is overwritten by `verify(...)`, and is returned. Returning the call directly is clearer and behaves the same. That wrapper also parses `Constants.SM2_B` into `b`, but `getE` is given the hex string constant, not the parsed value, so `b` is never read. In the lower-level `verify`, the else branch allocates `XY`, `XY1` and `XY2` and then overwrites all three. Each can be declared from its own `eccPointMul` or `eccPointAdd` call. In the helper that declares `big_rand_k`, there is a similar unused `big_b`. I still need to read the rest of that method to confirm nothing below refers to it before I drop it.

I considered going further. I could pull the repeated curve-parameter parsing into shared fields, or rename `tmp1`, which is also reused. Both touch more lines and raise questions about initialization order. Those are better handled in their own change, so I'm limiting this one to dead stores and unused locals. One subtle point is that dropping the `new BigInteger(Constants.SM2_B, 16)` calls removes a place that would throw on a malformed constant. Those constants are fixed curve parameters, and SM2_B is still consumed as a string by `getE`, so this is not a meaningful loss. No other file needs to change, because no signature, field or return type moves.

A test should pin down that behavior is preserved. It should sign a fixed message with a fixed key and a fixed k, then assert r and s match the values the current code produces. It should also check that verification on that pair returns the same success code as before. A second case should tamper with the message or with r, so the `R.equals(r)` mismatch path in `verify` is exercised and still returns the same failure code.